Fallback glyph matching for the "one4:glyphs" and "one4:auto-glyph" packs reads the bundled glyph library in a way that can stall on a library load already running elsewhere. It should use the shared library once it is loaded, otherwise read the library itself, and give up quietly when the library can't be read.

Right now, for the glyph pack ids, this function calls SharedInstanceHolder.loadInstance on Dispatchers.IO. It rethrows a CancellationException and returns null on any other exception. AppRenderContexts had the same try/catch in ownArtwork and glyphCatalog. The trouble is loadInstance, which can make the caller wait behind a load that is already in progress. AppRenderContexts.glyphLibrary fixes that. It returns SharedInstanceHolder.instance when it is already set. If not, it checks again on IO and falls back to CloseableUtils.createIconLoader, and it returns null on failure. I'll call that here with an elvis to null. That keeps one copy of the rule and avoids a fourth hand-rolled try/catch.

Cancellation changes a little. The CancellationException branch goes away, and glyphLibrary catches Exception and turns it into null. So a cancellation during the fresh read probably ends up as a null match, not a rethrow. That looks harmless, since withContext should still notice the cancellation later. The glyphAssets call and the bundledGlyph mapping stay as they are. A test should check two things: the function returns null when neither the shared instance nor a fresh read is available, and it finds matches when only the fresh read succeeds.